Some of the Java sources in the reader app are indented with tabs, while the rest of the project uses four spaces. This affects the catalog data classes, the download manager and the database test. Mixed indentation makes diffs noisy, makes files render differently across editors and review tools, and makes an automatic reformat of any one file produce huge unrelated changes. These files should use the same four-space indentation as the rest of the codebase. Nothing about how catalogs are stored, checked or downloaded should change: the result must be identical behaviour with consistent whitespace.

The abstract catalog class is correct as it stands. It holds customer, catalog, folderId, spreadVersion and the PartialContent enum (Full or ArticlesOnly). It builds the storage directory as customer plus "/" plus catalog, and the XML path under that directory. It checks that every file from getFiles exists, and isCatalogReady says an article can be shown once the catalog XML is stored, while pages need Full content plus all files. None of that logic needs touching. The problem is only that every body line is indented with tab characters. Catalog, DownloadManager and DatabaseHelperTest have the same tab indentation.

The project convention is four spaces, so these tab-indented files are the odd ones out. Because the IDE formatter is probably set to spaces, anyone editing one method in these files would either produce mixed indentation or reformat the whole file as a side effect. That would bury a real change in a sea of whitespace. I would rather convert them in one change that contains nothing else, so reviewers can confirm it is whitespace-only. Later behavioural changes then stay readable.

I could reformat only the lines that get touched as work comes up, but that leaves files half tabs and half spaces for a long time, which is worse than either style. I could also switch the whole project to tabs. Converting the few outliers is the smaller and less disruptive move. I also want to avoid running a full formatter that reorders imports or rewraps long lines. I will replace each tab level with four spaces and leave everything else alone. That way the logic lines, such as the return in isCatalogReady and the loop in checkAllFilesExist, end up character-for-character the same apart from leading whitespace.

A few spots need attention. Continuation lines have to be handled the same way: the second line of the Catalog constructor's parameter list is indented three tabs and should become twelve spaces. The concatenated XML string constant in DatabaseHelperTest is similar. Javadoc blocks keep their leading space before the asterisk, so the comment alignment carries over. I also need to make sure no tab sits inside a string literal. A blind tab-to-space replacement there would change test data or runtime strings. The XML fixture in the test is the place to check, and from what I can see its tabs are only leading indentation. Blank lines between members should stay empty, without trailing spaces.

Besides these three files, other sources in the project probably still use tabs and need the same treatment in the same sweep, so the convention holds everywhere afterwards. It is worth checking whether the formatter or editor settings in the repository really specify four spaces. Otherwise the tabs will creep back in with the next edit.

A behavioural test has nothing new to pin down, since nothing executes differently. The existing DatabaseHelperTest, which stores a parsed catalog and reads back folderId, title, page count, spreadVersion, PartialContent and the thumbnail path, should pass untouched. The other existing tests should pass too. The best check is a whitespace-insensitive comparison, which should show no differences, plus a search confirming no leading tab characters remain in the converted files.